The screen content code refers to the Compose runtime and Material 3 types through short, unclear names. Composers are cast to `w1.o_2`, and the colour-scheme lookup is cast to `t1.a1_2`. Nobody reading the file can tell that these are the Composer and the ColorScheme, so the top bar actions, receipt screen and shop screen bodies are harder to follow and to change. These casts should use the real framework type names, as the other screen files are getting, and the screens should draw and recompose exactly as they do now.

`ScreenContent` is a three-argument function object whose `kind` selects one of three bodies: top bar actions, the receipt screen, or the shop screen. Each branch casts `composerArg` to `w1.o_2` and then calls methods such as `B()`, `R()`, `g(padding)`, `W(...)`, `p(false)` and `k(...)` on it. Error text colour comes from `(composer.k(t1.c1_2.a) as t1.a1_2).w`. The receipt branch uses that form for the email message colour, and the shop branch uses it for the error message passed to `w7.b`. The summary button colours are built by passing the same lookup, cast to `t1.a1_2`, into `t1.z_2.c(...)`.

The casts are the problem, because `w1.o_2` and `t1.a1_2` say nothing about what they are. From how they are used, `w1.o_2` is the Compose `Composer`: it is what every composable receives, it is what is checked with `B()`/`R()` for skipping, and it is passed as the trailing composer argument. `t1.a1_2` is what the colour-scheme composition local `t1.c1_2.a` yields, so it is probably Material 3's `ColorScheme`. Sibling files name the same types in the same way. `PosScreenContent` reads `t1.e8_2.a` as `Typography` and `t1.c1_2.a` as `ColorScheme`. `LineItemEditor`, `CreditReceiptLambda` and `ActionLambda` switch their composer casts to `Composer`. Keeping this file consistent with them matters.

The fix is limited to the type names. I import `androidx.compose.material3.ColorScheme` and `androidx.compose.runtime.Composer`, then replace the three composer casts and the three colour-scheme casts. I'm deliberately leaving the member accesses alone: `.w`, `k`, `B`, `R` and `p` keep their current short names. The composition local `t1.c1_2.a`, the helper `t1.z_2.c`, `w7.b` and the change-bit arithmetic also stay as they are. This file only claims that these casts name the same runtime types. Renaming members would require checking that every call site matches real API names, which is a larger and riskier step. Whether `.w` maps to a named `ColorScheme` property still needs a separate look before anyone touches it.

The edge cases are mostly about equivalence. The skip checks (`(dirty and 0x13) == 18`, the `changed and 6` fill-in using `g(padding)`) must stay byte-for-byte the same. Only the declared type of `composer` changes. If `w1.o_2` were not actually the same class as `Composer`, the cast would fail at runtime on the first composition, so I should confirm the alias before relying on it. The same applies to `t1.a1_2` versus `ColorScheme`. The error-colour branch only runs when `EmailState.isError` is true or `errorMessage` is non-null. Those paths are rarer, so they need explicit exercise.

For testing, a Compose UI test should render each of the three kinds. Receipt is kind 1 and the else branch covers the shop screen. The test should assert that the content appears without a `ClassCastException`. It should cover the receipt screen with an erroring email state and the shop screen with a non-null error message, so that both `ColorScheme` lookups run. It should also render the cart summary button, so that the `t1.z_2.c` colour path is exercised as well.